The GTS tests each repeat the same low-level helpers. One reads a player's chat with the formatting codes stripped. Another empties the item in the player's hand. Each copy behaves slightly differently: the expiry test strips only simple two-character codes, not the hex colour codes the trade test handles. The shared test base should offer these so that every test reads chat and clears hands the same way.

Today GtsServer, the abstract base for the GTS tests, offers `held` to read a player's held stack, but nothing for chat or for clearing the hand. GtsTradeTest has a private `told` that joins every message's unformatted text with newlines. It strips both the single-character § codes and the `§#…` hex forms. GtsExpiryTest's `awaitTold` loops over `server.messages` itself and strips only `§.`, so a hex colour there would leave stray characters and could make `contains` miss. GtsListingTest clears the hand twice with a long inline call to `func_70299_a` on the selected slot. I'm moving `told` into the base unchanged, so the trade tests keep their behaviour. I'm also adding `emptyHand` next to `held`, importing InventoryPlayer for both.

Then the trade test drops its private copy and its ITextComponent import. The expiry test's `awaitTold` becomes a check on `told(name).contains(text)`, and the listing test calls `emptyHand("Erin")`. One difference to note: joined text now has newlines, so a needle split across two messages could match. That is probably harmless. The existing listing, trade and expiry assertions should still pass.